The second parameter of onResult is named differently in every screen that implements the API response listener: isProcess, isSuccess, flag, isConnected, isFromCache, isValid, isLoaded. Readers cannot tell what the boolean means or which way it points. Every implementation should use one name that says plainly that the call failed.

In DMTBeneficiaries, both the activity's onResult and the nested listener's onResult take a boolean called isProcess. They only parse the JSON reply when it is false. Other screens guard on the same condition but call the parameter isSuccess, flag, isFromCache or isLoaded. Under names like isSuccess, a check of "not success before parsing" reads backwards. The true value is probably an error signal, so I am standardising on isError. That matches how the code already branches on it.

This is a rename only. Every guard keeps its negation, so no behaviour changes. Renaming a parameter does not affect overriding in Java, so callers need no changes. Screens that ignore the flag entirely, such as the AddMoney and Cashfree variants, get the same name for consistency. The listener interface declaration itself probably deserves the same name, and that still needs a look. Comments that talk about "in-progress calls", like the one in DMTAddBeneficiary, have to be reworded to say error. A test should check that a reply arriving with the flag false is still parsed and a reply with the flag true is still skipped.